The particle layer no longer builds against the particle type. The drawing loop reads offset, scale, alpha and rotation as plain properties, and those reads no longer resolve. Particles should again render with the same placement, centring, rotation and scaling as before.

For each particle, the drawing loop in ParticleLayer resets a shared matrix. It takes x from startX and moves it left or right by the horizontal offset times half of midiContext.screenHeight, depending on isLeft. It takes y from startY minus the vertical offset times maxTranslationY. It then centres the bitmap on that point using the particle's scale, sets paint.alpha, and rotates and scales about the same point. Those values are read as offsetX, offsetY, scale, alpha and rotation. The particle type probably exposes them now only as getOffsetX(), getOffsetY(), getScale(), getAlpha() and getRotation(), so the property reads fail. This fits the wider cleanup that moves other callers to whichever access form each API really has.

I will call the getters in the same places and leave the arithmetic and the matrix order (translate, rotate, scale) alone. That way only the access changes and the layout cannot shift. I should check that each getter is cheap and has no side effects, because each one is called once per particle per frame. I should also check whether any other caller of the particle type still uses property syntax. A test or visual check should confirm that left and right particles still mirror around startX and that alpha and rotation still apply.